The SDK's web view and payment flows still open a MainActivity from the model package, which sits outside the SDK proper, so the SDK cannot run or be packaged without it. After a re-purchase page reloads or is closed, and for third-party pay, bug report, user center and navigate, the SDK should open its own login/host screen with the same auto-login and type extras as today.

In WebViewsShow, two paths leave the web view. One is the payWithProductID onPayment callback inside the reiap handling, which logs a WebView reload. The other is the comet://sdk_comet_close_reiap URL. Both build an Intent to MainActivity, put "autologin" = "true", call startActivityForResult with request code 1 on the host activity, and then finish it. CometUtility and SDKTxwyPassport do the same for thirdPay, payWithWeb, bugReport, userCenter and navigate. All of them tie the SDK to com.soldevel.passport.model.MainActivity, which probably belongs to the app rather than the SDK.

I'll point every one of these intents at XDWayLoginActivity instead. It lives in com.soldevel.passport.xdsdk.fragment, the same package as WebViewsShow, so this file only loses the MainActivity import and needs no new one. I won't move MainActivity into the SDK, because the SDK already has a host activity for these flows.

The extras, the request code 1 and the finish() calls stay exactly as they are, so XDWayLoginActivity has to handle "autologin", "type" and the other keys the way MainActivity did. I still need to check that, along with its manifest entry. The switch has to cover all callers together, or some flows will still need the old class.

A test should load comet://sdk_comet_close_reiap and assert three things: the launched intent targets XDWayLoginActivity, it carries autologin=true, and the current activity finishes.